When an export is refused or fails, the structural_tools export and export_mmce commands still send "Exported selection: …" right after the error. For example, an oversized selection prints "Selection too large: 12 blocks (max 8)." and then claims the export succeeded, even though no file was written. Players get contradictory feedback. The command should report success only when the export actually happened, and should otherwise show just the error.

Today StructureExporter.export and exportMmce return void. Each one checks the selection volume against Config.MAX_EXPORT_BLOCKS and some later conditions, reports any problem to the player itself, and then returns early. The command handlers in ModCommands cannot see that early exit, so they always go on to build and send the success message. A comment there already admits the message goes out even when the export was refused or failed. The fix is for both methods to return a boolean: false at every early-return error path (oversize, the check after name sanitizing, and the late failure), and true after the final confirmation message. The handlers then return 0 on false, which skips the success broadcast and signals failure to Brigadier. I prefer this to throwing exceptions or duplicating the checks in the command layer. The methods already message the player themselves, and a boolean keeps that ownership where it is.

Both commands need the same guard, and the misleading comment should be rewritten. I should check whether anything else calls these methods; callers that ignore the result still compile. Tests should check that an oversized selection prints only the "Selection too large" line for both export and export_mmce, and that no JSON file is created.